When the token renewal is refused, the session's end should go through the same shared state-clearing path the app uses elsewhere. The tokens' clearing may then be started without the authenticator waiting for it. The test for an expired session must still confirm that the tokens are gone and the user is logged out.

Right now renewTokens, on a refused renewal, calls clearTokens inside runBlocking, sets loggedInState to false and invokes onSessionExpired. The test can check hasTokens() straight away because the clearing has finished before renewTokens returns. I want this path to run through ClearStateLambda via CoroutineLauncher.runBlocking. It starts the clearing (ClearTokensCoroutine wrapping clearTokens), calls onSessionExpired and logs the user out. It does not wait for the datastore edit. The test's assertFalse(auth.hasTokens()) could then run before the edit lands and fail at random.

I won't force the clearing back to synchronous. Instead the test waits on the real signal: it collects authDataStore.data until ACCESS_TOKEN_KEY is absent. clearTokens removes all three keys in a single edit, so that one key is enough to check. I bound the wait with withTimeout(5_000) so that a clearing that never happens fails the test instead of hanging it. The checks on the UNAUTHORIZED status, the expired flag and loggedIn.value being false stay as they are. The test needs imports for first and withTimeout.